In brush mode the mask is built from the brush view off the main thread. Strokes the user paints while a generate request is starting can race with that capture or leak into the mask. The mask should reflect only the strokes present when Generate was pressed.

Right now GenerateTask calls captureView(brushView) inside generateResult, which probably runs from doInBackground. That draws the brush view on a worker thread while the UI thread still owns the view and its stroke data. If the user keeps painting during the request, the capture can read strokes mid-update, or it can pick up strokes made after Generate was tapped. Moving the capture into onPreExecute fixes both problems. That method runs on the UI thread, so it cannot race the view, and it fixes the mask contents at the moment the task starts. I keep the result in a field on the task, brushBitmap, and generateResult uses that field instead of capturing again. I only capture when autoDrawMode is false, matching the existing branch.

The scaling to sourceBitmap's size stays in the background step, because it is pure bitmap work. Capturing on the UI thread adds a small cost there. I accept that because it is the thread that owns the view. I need to check that nothing else calls captureView from a background thread. I also need to check how autoDrawMode is set, since it is now read at two points. A test should paint, start generation, and paint more strokes while loading. The submitted mask should contain only the strokes made before generation started.